The idle handler that wires the home list to play-state changes still gets the application context through the old app.util.AppContext holder. The rest of the code is moving to the shared ContextUtils accessor, and this class should follow so that one app-context entry point is used everywhere.

Right now PlayStateIdleHandler.queueIdle calls PlayerManager.getInstance(AppContext.context) so the player singleton exists before it registers a ListDataChangeObserver for the fragment with PlayStateObservable. It then returns false, so it runs only once. Other classes, such as the playing-card holder and the home item click listener, are being switched to ContextUtils.appContext. Leaving this handler on AppContext would keep the old holder alive for one reference and would split the code across two ways of getting the same context. So I swap the import to app.context.ContextUtils and pass ContextUtils.appContext instead.

The registration call and the false return stay as they are. I should check that ContextUtils.appContext is set before the first idle pass on the home list. A test should confirm that queueIdle still runs once, creates the PlayerManager without a null context, and registers the observer for the fragment.